In RatingDialogBase, the toolbar field bound to R.id.toolbar is named toolbar2, even though no other toolbar exists. The stray "2" makes readers look for a second toolbar and go hunting for it. The field should carry the plain name matching its view ID, with behaviour unchanged.

RatingDialogBase binds R.id.toolbar through Butter Knife into a field called toolbar2. It uses it in onCreateView to wire the navigation click to onBackNavigationClicked. It also uses it in the page-6 branch, where it clears the navigation icon. The suffix carries no meaning that I can see, so renaming it to toolbar lines the field up with its ID. This is a pure rename. Nothing in the binding or in how it is used changes.

Butter Knife keys its generated binding on field names. So RatingDialogBase_ViewBinding has to assign and null target.toolbar, and its "field 'toolbar'" description string has to change as well. Otherwise it won't compile against the renamed field. I'll check that no subclass of RatingDialogBase still refers to toolbar2, and that none declares its own toolbar field that would now shadow this one. A test only needs to confirm the dialog still inflates, binds and responds to back navigation as before.